A quick tap on the page whose finger drifts up by a pixel or two while lifting is treated as an upward swipe, so the toolbar (the URL bar) hides unexpectedly. Only a deliberate vertical swipe should hide or show the toolbar, so that ordinary taps on links leave it where it is.

The WebView's touch handling seems to compare where the finger goes down with where it comes up and treat any upward movement as a swipe that hides urlBarLayout. A tap at y 300 that lifts at y 298 has almost no travel, but a bare direction check still counts it. Fingers always jitter a little, so this misfires on ordinary taps. I want a minimum vertical distance before a gesture counts as a swipe. I'd rather use a small threshold, probably based on the view's touch slop, than a time limit, because a slow but deliberate swipe should still work. The handler still needs a look to find where that comparison happens.

The test pins it down. In swipesHideAndShowTheToolbar, before the existing long swipe from 300 to 100, a down at 300 and an up at 298 must leave urlBarLayout VISIBLE. The long swipe after it must still hide the bar, so the threshold can't be too large.